A test in GroupNetTest is named as if it checks how edge groups compare by id and net, yet most of it checks routing: two nodes with the same group id must stay apart. It should only cover that routing behaviour, under a name that says so.

Right now `edgeGroupsAreOnePerIdAndNet` does two jobs. It first pins the `equals` and `hashCode` rules of `EdgeGroup`: the same id and net are equal whatever the boolean flag, a different net, a different id or a plain string are not equal, and two groups with a null id are never equal. Only after that does it build a `RouteOptions` graph and check that a route never starts at the other node of the same group id and never runs through a box on the way. The equality checks tie the test to how `EdgeGroup` identity works inside the code, not to what a caller can see. A failure there would also be reported under a name that hides the routing case.

I'm dropping the equality block and renaming the test `nodesOfOneGroupIdStayApart`. The routing setup and its assertions stay as they are. I'm not moving the equality checks into a test of their own, because that would keep the same internal detail pinned. Once the block is gone, the `assertNotEquals` import, and maybe `assertEquals`, may be unused, so I need to check the imports. I also still need to check whether the rule that ports without an id never group together is covered by routing behaviour somewhere else.